The response-to-temp-file code in ProxyHolder still writes its output through the old `Streams` helper object, while the project is moving to Okio's Kotlin extension style. This path should use Okio's idiomatic API and keep its behaviour, so the old helper can eventually be retired.

Today ProxyHolder resolves a temp file with `FileSystemModule.fileOf`, deletes any existing copy, and wraps it as `Streams.buffer(Streams.sink(tmpFile))`. Inside `use` it writes `body.bytes()` from the response, and any `IOException` is caught. `Streams` is the only reason for the `streams.Streams` import here. Since this is Okio-based I/O, Okio's own Kotlin extensions, `File.sink()` and `Sink.buffer()`, are the natural replacement. They keep the same order of operations: open a file sink, buffer it, write the bytes, close it through `use`.

I'll import `okio.sink` and `okio.buffer` and drop the `Streams` import. Behaviour should not change. The file is still truncated or created on open, the buffered sink is closed by `use`, and exceptions still reach the same catch. Other callers of `Streams` elsewhere probably need the same conversion, which I still need to check. A test should confirm that the temp file ends up holding exactly the response body bytes, and that it replaces any earlier content.